On the home screen, the interactor's expiry value comes from the wrong source. `getExpiry` runs the base class's basket-reload use case instead of the app update timestamp use case that the constructor receives. That use case is stored in init, but nothing in this class ever reads it back. `getExpiry` should return the app update timestamp, the same value the sibling `HomeInteractor2` returns. The fix also has to work with the shared base class, which now exposes its stored use cases as properties rather than Java-style setters and getters.

Today init stores the three timestamp use cases through `setAppUpdateTimeStamp`, `setResetRateAppTimestamp` and `setRateAppTimeStamp`, and it assigns `retrieveSelectedLanguageUseCase` directly. The overrides read values back through getter calls: `refresh` uses `getResetRateAppTimestamp()`, `getLastUpdate` uses `getRateAppTimeStamp()` and `getScreenName` uses `getRetrieveSelectedLanguageUseCase()`. `getExpiry` is the odd one out. It calls `reloadBasket()`, so the app update timestamp handed to the constructor is written but never used, and the expiry is whatever the basket use case yields, cast to Long. `HomeInteractor2` already pairs `getLastUpdate` with the rate-app timestamp and `getExpiry` with the app update timestamp. This class should follow that pairing.

The shared base class appears to keep these use cases as lateinit properties now. `HomeInteractor2` drops its `!!` dereferences and assigns `this.getAppUpdateTimeStamp` and `this.getRateAppTimeStamp`, and `FavouriteRecipesInteractor` reads `retrieveSelectedLanguageUseCase` directly. So I assign and read the properties directly instead of keeping the setter and getter calls, which probably no longer resolve under those names. I still need to check every other subclass for the same pattern.

The ordering matters. Init must set all four properties before any override runs, or reading a lateinit property fails. The casts stay in place, so a null result, or one of the wrong type, still throws as before. A test should give the app-update and rate-app use cases distinct values. It should check that `getExpiry` returns the first and `getLastUpdate` the second, that `refresh` executes the reset use case, and that `getScreenName` returns the language use case's result.